MenuFragment's bindViews looks up RL_Main and Ll_Menu into local RelativeLayout and LinearLayout variables that are never used. Along with their imports, they add lint warnings and clutter. The fragment should bind only the views it actually uses, with no change in behaviour.

In bindViews, MenuFragment fetches R.id.RL_Main as a RelativeLayout and R.id.Ll_Menu as a LinearLayout into locals, then never reads them. The icon fields that follow (photoEditorIcon, galleryIcon, myWorkIcon and so on) are what the fragment uses. The two lookups have no side effect beyond the cast. The only risk is that a layout change turns one of these views into a different type, and then the cast would throw. Dropping both lines removes that fragile coupling. It also makes the LinearLayout and RelativeLayout imports unused, so they go as well.

I could instead promote the locals to fields in case they are needed later. Nothing uses them, though, so deleting them is simpler. The IDs themselves should stay in the layout, since other code may reference them; that still needs a check. The same cleanup fits the redundant GPUImageView cast in FilterListAdapter. No test is needed beyond confirming the menu still inflates and the icon clicks still work.